In the exported CV PDF, the contact block can overlap when a phone number wraps onto more than one line. The email row lands on top of the wrapped number. The row below the phone should start beneath however tall the phone value actually is.

In CvPdfExporter8 the phone row draws its label and stores that label's height in `height`, then adds it to topMargin. Next it calls PdfLayoutHelper.drawTextBox for cv.personalInfo.phoneNumber and throws away the returned height. After that it advances topMargin by `height + 12`, which reuses the label's height as the value's line height. This is fine when the number fits on one line. It breaks when the number wraps within maxWidth, because the email icon and text are then drawn over the extra lines.

The fix is to assign drawTextBox's result back to `height`, so that `height + 12` reflects the value itself. The 12-unit gap stays the same. The other exporters seem to make the same correction with a separate variable. Reusing `height` here is the smallest change, but I still need to check that nothing after the phone row expects `height` to hold the label's height. A test should use a phone number long enough to wrap and confirm that the email row's top sits below the value's last line plus 12.